Saved addresses in Settings have no end-to-end coverage. Adding, editing and deleting an address (job J4) is never exercised, so a regression here goes unnoticed. Editing a saved address also looks broken: after the change goes through, the listing can keep showing the old row. Separately, the existing "edit my profile name" test is flaky. The edit form refills itself once the screen's fresh copy of the profile arrives, and that can overwrite the name the test has already typed. I want a reliable test for the full address cycle, backed by the real server calls, and a profile test that no longer races.

SettingsJobsTest drives the app through Robolectric against a test server whose request log I can read with server.logLines(). In editsMyProfileName, the test opens the edit screen, waits until the name field is non-empty, and types. The edit screen also fetches a fresh profile from GET /2.0/users/profile/, and when that reply lands it refills the form from the stored profile. If the reply lands after the typing, "Danielle" is replaced. I count the successful profile reads before opening the screen and wait until the count rises. I then give the UI a short pause so the refill applies before the test types. A fixed sleep is crude, but I have no direct signal for "the form has been refilled." The read count tells me the data has arrived, and the half second covers the step from there to the views.

For J4 the flow is: empty listing, join, search "Gordon", pick the first prediction, and see it listed. Then edit it to "Yarkon" through the row's action menu, delete it through the confirm dialog, and see the empty state again. The hard part is the search. The PlacesAutoCompleteAdapter sits last in the list's ConcatAdapter, and its Filter calls Tasks.await inside performFiltering. Android runs that on a worker thread. Robolectric's ShadowFilter runs it on the main thread, where Tasks.await refuses to block. So typing alone never yields predictions. I could stub the adapter or add a test seam to it, but I would rather exercise the real adapter. Instead I invoke performFiltering reflectively on a background thread, joined with a 30-second bound. Then I idle the main looper, so anything the worker posted runs first, as it would on a device. Then I invoke publishResults on the main thread with the results. After that I wait until row 0 has an address_item_row view and click it.

The action menu is a popup. I take shadowOf(application).latestPopupWindow, and its content view is either the ListView itself or a ViewGroup wrapping it, so I handle both. I find the MenuItem by id and performItemClick. The address menu uses the news_feed_post_action_edit and news_feed_post_action_delete ids. That naming is unclear, but those are the ids the menu exposes. Deletion goes through ShadowDialog.getLatestDialog() and delete_address_confirm_btn.

Writing the edit step shows the product bug. After an edit, DataEndlessAdapter merges the new data and calls setItems with notification turned off. Nothing then tells the RecyclerView, so the row keeps its old title. Notifying item by item would be finer, but the merge can also change the total and the "load more" row. Calling notifyDataSetChanged after the merge redraws everything consistently, and I leave a comment saying why. I still need to check other subclasses that rely on this path, to make sure a full redraw doesn't upset them, for example by resetting scroll in long feeds.

The test should pin the visible outcomes. The empty layout is visible at the start. Row 0 reads "Gordon Beach, Tel Aviv-Yafo, Israel", then "Yarkon Park, Tel Aviv-Yafo, Israel". The empty layout is back after deletion. It should also pin the server calls: a POST to the user's addresses returning 201, a PATCH to a specific address returning 200, and a DELETE returning 204. I match these by regex, because the user and address ids vary.

The imports this needs are MenuItem, ViewGroup, Filter, ListView, ConcatAdapter, RecyclerView and the three address classes. The predictions wait calls idle inside waitFor, so asynchronous repository work can settle before I read the views.